When filtering the house/room list, performFiltering writes mFilterList directly. That step runs off the main thread while the adapter may be reading the list to bind rows. The shared list should change only when results are published, so filtering can't race with display.

Right now performFiltering builds either mSourceList (for an empty key) or a fresh filtered ArrayList, and assigns it straight to mFilterList. It then puts mFilterList into FilterResults.values. Android's Filter calls performFiltering on a worker thread. So the field the adapter probably reads for item count and binding is swapped out from under the UI thread. The RecyclerView can then see a list size that doesn't match what it was last told, which is the classic cause of inconsistency crashes.

The fix is to keep the result in a local variable, resultList, and hand only that back through FilterResults. I don't want to add locking around mFilterList; the framework already sends the result to publishResults on the main thread. I still need to check that publishResults assigns filterResults.values to mFilterList before notifying, or the list will never update. The empty-key case still returns mSourceList itself, not a copy. The case-sensitive substring match stays as it is. A test should filter with "10" and check that mFilterList does not change until publishResults runs.